In the countdown music item, the large background album image sometimes never appears even though the small thumbnail and vote rate show up correctly. The big image should reliably appear once its album artwork finishes loading, so the item looks complete instead of randomly keeping its old or empty background.

Right now the big background image is loaded by creating a Picasso Target as a local variable inside the data callback and passing it to into(). Picasso holds Target instances only through a weak reference, so once that callback returns, nothing strongly references the anonymous Target. It can be garbage-collected before the download completes, and then onBitmapLoaded never runs. mImageBig then stays in whatever state it had, which matches the intermittent missing background. The small image uses downloadImage on its own view and isn't affected.

The fix is to keep a strong reference by storing the Target in a field on the layout, mBigImageTarget, and loading into that. The layout lives as long as the item is displayed, so the Target survives the request. Keeping it as one field also means a later load replaces the reference to the older Target. Whether Picasso then drops the older request for a new Target still needs a look. The existing failure behaviour stays as it is: the background shows only on success. A test should confirm the big image becomes visible after a load even when a GC happens while the download is still in flight.